In light mode, the articles inside a related-article carousel keep their own background, while the carousel row and its label use the carousel's background color. The row looks patchy. Every article card should match the carousel's background in light mode. Dark mode should stay as it is.

Today RelatedArticleListAdapter's onBindViewHolder only calls holder.bind with the item and the adapter's textSize. Nothing gives the carousel's background to the article rows. The view holder for the carousel, RelatedArticleListVH, already styles the label with the carousel's backgroundColor through applyLabelStyle. It also calls adapter.setBackgroundColor on every bind, so the adapter needs to accept and keep that value. I store it as a nullable Int. Null means the rows keep their own background, which covers adapters that never get a color.

In onBindViewHolder I set it with setBackgroundResource, but only when UiUtils.isLightMode is true. That matches how applyLabelStyle treats the label, so the label and the rows follow the same rule. I keep this in the adapter rather than in each row's data, because the color is one value per carousel.

A recycled row in dark mode is not reset to its original background, so that case needs a look. A test should check that in light mode a row takes the color after setBackgroundColor, and that in dark mode, or with no color set, the row is left alone.